The transfer-type step of the new payment request flow references names that do not resolve. Its attachment handling in `FragmentAction` calls the fragment's state, the API base URL, the file opener, the bundle helper and the attachment-type enum through names and call forms the project does not provide. The code needs to compile against the project's real APIs and the AndroidX libraries it already uses. What the user sees must not change: tapping the attachment previews a PDF or JPEG, and with no attachment it opens the photo/PDF chooser. The neighbouring modules that share these helpers are being aligned in the same way.

`FragmentAction` is a small dispatcher keyed on `id`. Action 0 returns the `transferTypes` parcelable list from the fragment arguments. Action 1 reads the fragment's attachment state. For a PDF whose path starts with the API base URL (a case-sensitive check), it launches coroutine action 1 on the view lifecycle scope. Any other PDF it opens directly. For a JPEG it picks the remote or the local viewer using the same prefix test. With no state, it shows `MediaChooseBottomSheet` limited to photos and PDFs. Action 2 deletes the attachment file if it exists and clears the state either way. None of that logic is wrong. The problem is that the calls behind it do not resolve.

The fragment exposes `state` as a Kotlin property, so `getState()` has to become property access. `ApiUrls` is an object whose members are reached through `INSTANCE`, and `baseUrl` is a property there, not a function. The file opener belongs on `FileActions` rather than `ResourceDataFetcher`. `Bundles.bundleOf` should be AndroidX's `bundleOf`. `AttachmentType` needs to point at `AcceptableAttachmentType` in the UI package. I'm keeping the short name through an import alias so the call site stays as it is. I'm adding `DefaultConstructorMarker` under the alias `SourceMarker` too. Its use is unclear to me from this part of the file, so I still need to check where it is referenced further down. The other option would be to write thin wrapper helpers under the old names. That would add another layer that drifts from the real API, and the sibling files already move toward the direct `ApiUrls.INSTANCE` form.

The edge cases stay as they are. The prefix check keeps `ignoreCase = false`, so a differently-cased base URL still falls through to the direct-open or local-viewer branch. A mime type that is neither PDF nor JPEG still does nothing. `fragment.state?.mimeType` keeps its safe call, even though `state` was just checked. Bundle key `"AcceptableAttachmentType"` stays unchanged, because the bottom sheet probably reads it under that exact name and I should confirm that. The other modules touched alongside, such as the Koin factories and the ceremony adapter, are being brought onto their real types in the same effort.

A test should pin down the routing. A PDF under the base URL should launch the coroutine, a PDF elsewhere should go to `openFile`, and the same split should hold for JPEG between `openViewer` and `openViewerLocal`, including a path that differs only in case. With null state, the chooser should appear with exactly PHOTO and PDF. Action 2 should clear the state whether or not the file exists.